The board's dimension field and the method for registering a board listener have names that don't say what they hold or do. Rename them to something clearer, and update this single-player game screen to match so it still compiles and behaves the same.

In OnePlayerActivity, both the new-round path and the fresh-game setup read gameBoard.size to allocate gameBoard.cells as size * size. A bare size on a board object doesn't say whether it means cell count or side length. The board is square and cells has size * size entries, so the field is the side length, and boardSize says that. The registration call setStateListener takes a BoardAnalyzer.BoardListener, so its name doesn't match what it registers. setBoardListener matches the type. I'm renaming instead of adding aliases, because keeping both names would leave two ways to reach the same state.

This is a pure rename, so behavior must not change: the cells array length stays boardSize squared, and the listener's reportLine callback stays wired the same way. The field declaration and the listener method live in the board and GameActivity classes, which I'll change alongside this file. Other callers, such as a two-player screen, still need a look. The build catches any missed reference. Existing tests that start a new round and check that cells has boardSize * boardSize entries, and that lines are still reported, should pass unchanged.